The federated analytics code wraps futures in two different ways: some call sites go through a separate FutureWrappers helper and others use Futures directly. This should be one consistent approach so the analytics-enabled check and the related population-loading chain are easier to read and maintain.

Today AnalyticsEnabledFunction, when the incoming flag is true, passes dataStore.isAnalyticsEnabled() through FutureWrappers.wrap and then into Futures.transformAsync with EnabledCheck on the manager's executor. When the flag is false it returns Futures.immediateValue(false). The same FutureWrappers.wrap pattern shows up in PopulationLoader, TrainingStartHandler and TrainingCancelHandler. I want one helper family, so I'll call Futures.wrap in every one of these places and retire the extra wrapper class. I'm not rewriting the chains to skip wrapping entirely. I keep the wrap step so the behaviour doesn't change.

The false branch, EnabledCheck and the executor all stay as they are. RespiratoryFaStateUpdateTask is being rewired to feed loadAll straight into AnalyticsEnabledFunction, so this function has to keep taking a Boolean input. I still need to check that Futures.wrap really exists with the same semantics as the old wrapper, and to grep for any remaining FutureWrappers callers. A test should pin down both branches: with true, the result follows EnabledCheck applied to the store's value. With false, it resolves to false.